The replenish-demand activity still uses Java-style setters for the step and for the request's category id, and it holds the description templates as a mutable list even though it only reads them. It no longer lines up with the Kotlin-converted models and with the description dialogs, which now take a read-only template list. It should use property syntax and the read-only type so everything fits together.

In this activity, contentTemplateVOS is declared as MutableList<ContentTemplateVOS>?. It is filled from response.data!!.templateVOS and later handed to the description dialogs. DemandDesV4Dialog and DemandDesV6Dialog now take List<ContentTemplateVOS>?. The response's templateVOS is probably exposed as a read-only List now, so the mutable declaration no longer fits. Widening the field to List is simpler than copying into a mutable list, and it is safe because the activity only reads the templates. I still need to check that nothing in the file adds to or removes from this list.

The calls setStep(response.data!!.step) and request.setCategoryId(...) both turn into plain assignments, step = ... and request.categoryId = .... The same move to Kotlin properties is happening in DemandDescV3Activity for PublishDemandDesV3Request. The step assignment should still reach whatever logic the setter ran, so I should confirm step is a property with a custom setter rather than a plain field. Behaviour stays the same: the !! on baseCategory1Id still throws when it is null. A test should check that the templates reach the dialog unchanged, that the step is applied after the demand data loads, and that the request sends the category id as a string.